When the update server is slow to answer, the splash screen and the version-check screens wait on the network before moving on. Startup should carry on regardless, with any update or "latest version" dialog appearing once the answer arrives, and the tests should still check those dialogs reliably.

The version check probably runs inline today, so by the time Robolectric's setup of GetVersion returns, or AppHost.idle(2100) has passed on the splash, the request to the update server has already finished. The UtilityTest assertions rely on that: they read ShadowAlertDialog.getLatestAlertDialog() right after setup and expect the "Your version is Latest version, No new update found." message. Once the request moves to a background thread, that dialog appears only after the worker posts back to the main looper, so these reads would race it.

I'll add an AppHost.settle() helper that waits for pending background work and then idles the main looper. Tests call it after setup or idle and before they look at dialogs or started activities. Simply idling longer isn't enough, because it doesn't wait for the worker thread. In the Utility flow I also settle after AppHost.next, so no request is still running when Settings is built. Settle can block, so callers such as the splash() helpers now declare throws. A new test should hold a slow server's reply, assert that no dialog exists yet, then release the reply, settle, and expect the "New Update Found" title.